The test that checks an unserved backend path ends in failure no longer uses a reliably unserved endpoint: the third-party-bind check it calls may now be served by the stub backend. Point it at an endpoint the stub does not serve, so the failure path stays covered.

The unservedPathReachesFailure test sends Api.Companion.getInstance().isUserThirdBind() through HttpClient.request with a MyCallBack<ThirdBindInfo>, and an overridden onSuccess sets an AtomicBoolean. The test only means something if BackendServer has no route for that path. Probably the stub now answers the third-bind path, or will soon. If so, onSuccess could fire and the test would stop exercising failure handling. I still need to confirm which paths BackendServer registers.

I'll switch the call to userOrderRenewList with an empty JSONObject and type the callback as MyCallBack<BaseListBean<RenewCourseBean>>. The list-typed callback also checks that a generic list response takes the failure route when nothing answers. The ThirdBindInfo import goes and the RenewCourseBean import comes in. BaseListBean needs to resolve in this file, which I should check. The test must still pin down that succeeded stays false. Before relying on the new path, I need to confirm the stub really leaves the renew-list endpoint unserved.